The repository can read config state, such as the last config update time, but it has no way to record that an ad page was shown. Callers need to count down a page's remaining shows, or stamp its last show time, in the stored ads config, so that frequency limits are enforced.

Today RalsaVioRepository only reads values: getConfigUpdateTime pulls a long from MMKV keyed by deps.scopeId(). Show bookkeeping lives in the ads config table, not in MMKV, so I need a write method that reaches the Room database. The adCache on deps is probably an n_2 whose b field is a ThemeCheckListener wrapping the AppDatabase instance. I reach the database through that chain rather than adding another handle to the repository's dependencies. The method takes a page name, a num that defaults to 0, and a time that defaults to System.currentTimeMillis().

The actual write goes through AdShowUpdater, run with androidx.room.util.performBlocking against adsConfigDao().database. The mode passed is 0 when num is negative and 1 otherwise. That means a negative num decrements the shows left and sets the time, and anything else only sets the last show time. I still need to confirm that AdShowUpdater reads the mode that way. A test should check that -1 lowers the remaining count for the right scope and page, and that the default call changes only the timestamp.